When I pick a different ratio on the twin background screen and crop a photo for my poster, the cropped photo comes back but the poster doesn't take on the ratio I chose. Choosing 9:16 on that screen should return a 9:16 poster with the cropped photo as its background, just as picking a plain background with a ratio does. Otherwise, changing ratio while swapping in a photo silently does nothing, and the chosen ratio is lost.

On the cropped-photo path, SelectImageTwoActivity builds its result bundle with "profile" set to "no", meaning the result is the cropped bitmap rather than a background, colour or gradient. It puts nothing about the ratio the user selected into that bundle. The poster editor therefore has nothing telling it to resize, and the canvas keeps whatever aspect it had before. The simplest fix is to put the current `ratio` string into the same bundle under "ratio". That key is probably the one the caller already reads on the other background paths, so the editor side may need no change, but I still need to check how PosterActivity handles that extra when "profile" is "no". I prefer this to having the caller work out the ratio from the bitmap's size, because crops aren't guaranteed to be exact.

I'll extend the existing twin-screen test in PosterEditingTest rather than write a new one, because it already sets up a saved poster with a layer. After the save, the test reopens the background screen and taps the ratio tab and then size_btn04. It feeds a 900×1600 bitmap through onImageLoaded and completes the crop round-trip. It then asserts that the result intent carries "9:16". Finally it hands that result to the poster and checks that 9 times the height matches 16 times the width within a small tolerance, to allow for pixel rounding in layout.